The image editor opened from the publish flow does not come up with a working screen. Its layout, view_pager, has no entry in the data binding mapper, so asking for its binding returns nothing. The crop, draw, fun and mosaic panels are also still created as binding classes that do not match the types the editor's binding now expects for its header, content and bottom parts. The editor should open with its pager, page counter, footer and tool panels bound, so that picking pictures, applying a filter or sticker, and finishing work end to end.

Right now DataBinderMapperImpl knows 261 layouts. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into an internal id, the per-group switch methods turn that id and the view tag into a binding instance, and InnerLayoutIdLookup.sKeys maps the tag string back to the resource id. R.layout.view_pager appears in none of these. A lookup for it misses, the dispatcher falls through to its final return null, and ImageEditActivity, which is declared over ViewPagerBinding, gets no binding at all.

The concrete binding for that layout is app.databinding.AlbumEditBinding. Its constructor passes slots 3, 4 and 5 to ViewPagerBinding as a CounterBinding, a ColorPickerBinding and a RadioGroupBinding, and the activity now uses members such as headerBinding.titleLabel, contentBinding.colorGroup and bottomBinding.radioGroup. The included panels come from layout_image_edit_crop, _draw, _fun and _mosaic, and those cases still build the com.evnelia.app.databinding ...BindingImpl classes. Those would probably not pass the casts in AlbumEditBinding, so the included-layout cases must change as well. I'll point them at app.databinding.StatusBinding, ColorSelectBindingImpl, ScrollItemBinding and RadioGroupBinding2. I still need to check that each of these extends the type its slot is cast to, and which panel fills which slot.

The class comment asks for ids with no gaps and says the group ranges of 50 must stay in step with the switch methods. So I'm not reusing or renumbering an existing id. I'm appending LAYOUT_VIEWPAGER as 262. That is still inside the 251 to 300 range, so no new group method is needed. The new case goes straight after the dialog_location case, in the same switch that already handles 261, and should end up in createSixthGroupBinding. I'll confirm that once more. Mixing the id into an earlier group, or adding a separate lookup path just for this layout, would break the scheme the comments describe.

Several things must agree with each other. The tag literal "layout/view_pager_0" has to be the same in the switch case and in sKeys, or the reverse lookup and the forward match drift apart. The unknown-tag branch should throw the same kind of IllegalArgumentException as its neighbours, naming view_pager. Every written count of 261 becomes 262: the class-level comment, the comment on the ids from 91 upward, the SparseIntArray initial capacity and its comment, the sKeys HashMap capacity, and the comment on the unreachable fallback. The capacities only avoid growth, but they and the comments claim an exact entry count, so they should stay true. R.layout.view_pager must be a distinct resource id. Since put replaces on a repeated key, a clash would silently remap some other layout.

Beyond this file, ViewPagerBinding's field and constructor types and AlbumEditBinding's casts move to CounterBinding, ColorPickerBinding and RadioGroupBinding. ImageEditActivity switches to the new member names for its click listeners and the mosaic radio group. The dirty-flag block in AlbumEditBinding calls headerBinding.setCount instead of setVariable with BR.mode, which the header type must provide. I'll check that the brush-to-type mapping in toggleMosaicMode still reads the renamed group.

The test should drive the real editor rather than faking its result. In PublishTest, after picking two pictures, I'll open the started ImageEditActivity and check that the page counter "1/2", the done button and the six tool labels render. I'll wait until the first IMGView has loaded its 64-pixel picture. Then I'll open the filter dialog, check the entries 原图, 黑白 and 素描, pick 黑白, add a sticker, and confirm the edited first picture and the untouched second one both come back. The test should fail loudly if the view_pager binding is null or if a panel's binding class is the wrong type.